After a user uploads a new avatar, the upload dialog stays open and the new avatar does not show. After a user saves a nickname, the profile success state never arrives. Each profile action should reach the observer that reacts to it, so these screens finish and update properly.

Right now ProfileActionRunnable.run sends every type onto viewModel.refreshSubject, and the doc comment says so: the type only tells the call sites apart. Refresh is what the logout path needs, because the device-id login follows it. An avatar upload, though, is only noticed by whatever watches loginStateSubject, which closes the upload dialog and shows the new avatar. A nickname save is only noticed by watchers of historyUserSubject, which expect ProfileSuccessState. With everything going to refresh, those two flows never complete.

So I route the types by meaning. Type 0 sends true on loginStateSubject, type 1 sends ProfileSuccessState on historyUserSubject, and the else branch keeps refreshSubject for logout. I'll rewrite the comment to describe what each type does. I still need to check that the callers pass 0 and 1 with these meanings, and that the subjects' element types accept these values. A test should upload an avatar and see the dialog close with the new avatar shown. It should also save a nickname and see ProfileSuccessState, and log out and see the device-id login run.